Web link pages currently report back through several unrelated callback types. WebLinkData keeps a logout callback of its own nested type and a verify callback of the type nested in WebVerify. Other code imports still other WebLinkCallback types from the server packages, and the manager holds a WebLinkData.LinkCallback. Callers therefore can't pass one callback where another is expected, and implementing any of them means dealing with methods they don't care about. We want a single web-link callback type that every web-page caller shares, so each caller implements only what it needs.

WebLinkData keeps two callbacks. logoutCallback is its own nested WebLinkCallback, which has a single abstract onResult(int, String). verifyCallback is WebVerify.WebLinkCallback, and setVerifyCallback also takes that type. Elsewhere in the project, RealnameConfirm hands a WebLinkHandler.WebLinkCallback with onFinish to setOnLogout. Other classes import WebLinkCallback from server.web.link and server.api.web, and MpayManager holds a CallbackHolder of WebLinkData.LinkCallback. None of these types are interchangeable, and that is the source of the friction.

My plan is to make the nested WebLinkData.WebLinkCallback the single type and give it default no-op methods covering what the various callers call. That covers onResult, onDone, onFinish, both onCancel overloads, onFailed, onSuccess, onFailure, the onVerify family, onCancelled and onClose. onLogout(code, message) forwards to onResult by default, so existing result handlers keep receiving the page's code. I prefer one interface with defaults over a small base plus sub-interfaces because callers build anonymous classes and override only what they use. I'm keeping it in the intent package rather than moving it under server, since the verify import drops out of WebLinkData entirely.

The catch is that onResult gains a default body, so a lambda no longer compiles against it. Lambdas must be converted to anonymous classes, and that still needs checking across the project. Every import and reference to the older callback types has to switch over, including MpayManager's holder and RealnameConfirm's openWebLink. A test should check two things. Calling onLogout on an implementation that overrides only onResult should deliver the same code and message. An implementation with no overrides should tolerate every method without error.